Our activities and fragments return a hard-coded 42 from initVariableId() as the data-binding variable id for the view model. That number only matches by luck and can silently break binding whenever layout variables change. Each screen should use the real generated binding id.

Right now CommentSendFragment's initVariableId() returns the literal 42, and the base class probably uses that id to set the view model into the binding. The id is generated by the data binding compiler from every variable name across the module's layouts. Its value can shift whenever a layout adds or renames a variable. If it no longer points at viewModel, the binding probably just gets the wrong slot or nothing, with no compile error. The fix is to return BR.viewModel and import com.valvatra.oversea.BR. Then the compiler resolves the id and fails loudly if the variable is missing.

The same literal sits in many activities and fragments, including AgreementActivity, SearchResultFragment, SignUpActivity and DraftActivity. Each needs the same edit. I should grep for any remaining "return 42" in initVariableId. At least one layout in the module needs to declare a variable named viewModel, or BR.viewModel won't exist. A quick check that each screen's bound view model receives data would confirm it.